The XMPP session API is hard to read because of its method names. The public entry point that ReconnectThread calls is named login2. The hook that subclasses override to send credentials is named login3. The Facebook session class is named FacebookSaslMechanism, but it is really a Smack-backed session and not a SASL mechanism. These names mislead anyone who reads or extends the code. They should be renamed so that each one says what it does, with no change in behaviour.

Right now XmppSession declares the abstract login2 and SmackXmppConnection implements it. login2 guards against a concurrent login with code 1 and against an already connected session with code 6, connects, and then calls the protected login3 to send credentials. The Facebook subclass overrides login3 to pass the account token as the password. The numeric suffixes carry no meaning and make login3 look like a third login variant. The class name FacebookSaslMechanism is also easy to confuse with SASLXFacebookPlatformMechanism, which it registers in its static block.

I'm renaming login2 to login, login3 to authenticate, and FacebookSaslMechanism to FacebookXmppConnection. authenticate says what the hook does, which is send credentials after the connection is up. It also avoids a clash with the existing Smack call connection.login inside that same method. I could keep login3 as a deprecated alias, but every caller and override is inside the project, so a clean rename is simpler. Keeping the alias would also risk a subclass overriding the old name and silently never being called.

Every reference has to move together: the abstract declaration in XmppSession, the override in SmackXmppConnection, the call in ReconnectThread, and the override and constructor in the Facebook class. The import and the instantiation in AccountHandler change too. Comments that mention login2 also need updating, in the class javadoc, in reportError's doc, and in ConnectionStateListener and VCardUpdateListener. The @Override annotations should make the compiler catch any override I miss. A test should check that a Facebook account still gets the Facebook session, and that its authenticate override is what runs after connect.